The code that reads recipe entries for the compose screens casts `registry.entries` (and the same field in two other places) to `StateFlowState` before passing it to `ShapeRef.collectAsState`. The cast adds noise and hides the type the field already has. If the field's declared type ever drifts from what the cast claims, it could fail at runtime where a compile error would be better. I'd like these reads to pass the field straight through with no redundant casts. Compose behaviour must stay exactly the same.

In three composables in SideportUtils, the recipe list is collected with `ShapeRef.collectAsState((StateFlowState) ….entries, composer)`. The first reads `registry.entries`, the second reads `SideportRecipes.companion.getInstance(context).entries`, and the third reads `recipeRepository.entries`, then takes `.getValue()` as a List and iterates it. The cast on `entries` is probably redundant, since the neighbouring calls pass `SessionRegistry.sessions`, `SideportService.connected` and `TextFileReader.INSTANCE.getScope()` to the same `collectAsState` without any cast. I still need to confirm that `entries` is declared as a type `collectAsState` accepts directly. Otherwise dropping the cast would break compilation or pick a different overload.

I'm only removing the `(StateFlowState)` casts and leaving everything else as it is. That includes the `(List)` cast on `getValue()` in the third composable, because `FilterState.getValue()` may not be typed precisely enough to drop it. Tightening `FilterState`'s generics would be a wider change than this cleanup needs. The same redundant-cast cleanup is happening in other files in the codebase, with casts dropped on map lookups, list loops and state reads. This file should follow that pattern and not invent a new one.

There is no change in behaviour to test beyond the build. A checkcast that always succeeds has no observable effect. The project has to compile, and the recipe list, the active-session view and the recipe lookup loop should still show the same entries and react to updates from the registry as before.